The reservation-status refresh helper still writes its loading placeholders and final rows to the view model's old `searchCondition` state, using a loading item from the old `listitem` package. It should publish to the state the screen now observes, so that refreshes actually appear on screen.

Today `refreshReservations` sets `viewModel.searchCondition.value` to three `ReservationLoadingItem` placeholders. It waits 500 ms, builds rows with `buildReservationRows` for the selected parking, and assigns those rows to `searchCondition`. The sibling helpers are moving to the same target: `loadAndMergeReservations` and `reloadReservations` now write to `viewModel._statusItems`, and `loadAndMergeReservations` takes its error item from `app.reservationstatus.model`. If this helper keeps writing to `searchCondition`, it probably no longer matches what the screen renders, and the two kinds of helper fall out of step.

I'll point both writes at `_statusItems`. The placeholder becomes `LoadingItem.INSTANCE`, imported from `app.reservationstatus.model`, still listed three times. The 500 ms delay and how rows are built stay the same, so only the target and the item type change. I still need to check that `_statusItems` is reachable from this internal helper and that the `listitem` import has no other users. A test should pin down that, during a refresh, `_statusItems` first holds exactly three loading items for the delay and then holds the built rows.